The profile view model now hands out the jobs-by-location list and the username through accessor methods rather than plain properties. The profile screen still reads them as properties, so it no longer compiles. It should read them the new way, and navigation to the locations list and the password update screen should behave as before.

ProfileFragment reads two values straight off profileViewModel when it navigates. It copies jobsByLocations into an array for the locations destination's argument, and it passes username as the first argument of actionToFragmentUpdatePassword. The view model is changing so that these values are reached through getJobsByLocations() and getUsername(), probably so it can compute or guard them instead of exposing mutable state. The fragment therefore has to call those methods. I keep the fragment's behaviour as it is: the same toTypedArray copy for the array-typed navigation argument, and the same null, null and false for the other password arguments.

I could add property wrappers in the view model so callers stay untouched. That would leave two ways to read the same data, so I update the call sites instead. Other places that read these members probably need the same edit and still need a look. A test should check that the locations action receives the view model's list as an array and that the password action receives getUsername()'s value.